The offline tests in SearchSongsTest and MusicCategoriesTest each set up the same Robolectric machinery themselves. Each one builds a paused executor for AsyncTasks, grabs the ConnectivityManager and its shadow, remembers the online NetworkInfo, and repeats the "run tasks, then idle the main looper" pair. This plumbing hides what the tests check: a lost network or a dead server shows the right toast and closes the spinner. The shared test base should let a test hold background tasks, run them, and switch the network off and on in one readable step each.

Right now networkLostBeforeATaskRunsSaysSoAndClosesTheSpinner creates a PausedExecutorService and installs it with ShadowPausedAsyncTask.overrideExecutor. It reads the active NetworkInfo from the ConnectivityManager and keeps the ShadowConnectivityManager. It then cuts the network by passing null to setActiveNetworkInfo and restores it by passing back the saved info. After each tasks.runAll() it sometimes calls shadowOf(Looper.getMainLooper()).idle() and sometimes doesn't. The test in MusicCategoriesTest repeats nearly every line of this. Two copies of the setup can drift apart, and the imports alone take up a lot of room.

Both test classes extend CatalogueHarness, so that is where the plumbing belongs. I'll give the harness one PausedExecutorService field and three protected helpers. holdTasks installs the executor. runTasks runs everything held and then idles the main looper. setOnline(boolean) swaps the active NetworkInfo between the captured online value and null. runTasks always idles, even in places where the old code only ran the executor. That should be harmless: posting results to the main looper is exactly what the assertions wait on, and an extra idle on an empty queue does nothing.

The delicate part is capturing "online". It has to be read from the ConnectivityManager before the first call that sets it to null. So setOnline caches it lazily on first use, not inside holdTasks. That way a test that only toggles the network still works. setOnline(true) would pass a null info if the very first call were setOnline(true) on a device that started offline, but neither test does that. Once both tests use the helpers, the ConnectivityManager, NetworkInfo, Looper, PausedExecutorService, ShadowConnectivityManager, ShadowPausedAsyncTask and shadowOf imports become unused in SearchSongsTest and can go. MusicCategoriesTest still uses shadowOf elsewhere, so only its other unused imports go. The assertions themselves stay as they are: the internet toast text and the dialog no longer showing.